Across the player code, strings such as debug messages, stream URLs, time labels and file names are built with long chained StringBuilder calls. That makes simple concatenations hard to read and easy to get wrong when a URL format is edited. The goal is to rewrite these as plain string concatenation so they read like the strings they produce. Every resulting string, including stream URLs and saved file names, must come out exactly as it does today.

In specializeAttributes, setPlayStream builds the auth prefix and each PlayStream variant with new StringBuilder(...).append(...) chains. It wraps values in String.valueOf, and the ports in Integer.toString. The default-account debug message is built the same way. Each one is a single expression that is used once, so there is no loop or reuse that would justify an explicit builder. Plain + concatenation compiles to the same kind of building, and it lets the URL shape ("http://" + auth + url + ":" + port + path) be read at a glance. The comment that case 121 uses the rtsp port and url_path with an http prefix matters here, because it is exactly the kind of detail that gets lost in a chain of appends.

I have to keep the output exactly the same. Concatenating an int port with + gives the same decimal text as Integer.toString. String.valueOf on a null ID or url_prefix gives "null", and + does too, so even null inputs produce the same strings. The auth string is still only filled when ID is not empty. Each case keeps its own path and port: 22 uses web_port with /video.mjpg, 45 uses web_port with /snapshot.cgi, 121 uses rstp_port with url_path, and the default uses url_prefix.

The same rewrite goes into NewCanvas's debug message, Playback_Control's time formatting and labels, and PlayerExtra's PNG path building, so the style is consistent. A test should check setPlayStream for each model_id, with an empty ID and with a non-empty ID, against the exact expected URLs.